The general info screen's install-location switch matches on bare numbers 0, 1 and 2, and a comment has to explain them. Make the code say plainly which install location each case means, so readers don't need to know the framework's values. Behavior should stay the same.

Right now the install-location switch in GeneralInfoTask compares info.installLocation against the literals 0, 1 and 2 and maps them to "Auto", "Internal only" and "Prefer external". It falls back to "<Unknown>" for anything else. A comment explains which PackageInfo constant each number stands for. I'll switch to the named PackageInfo install-location constants instead. Then the cases explain themselves, and the comment only needs to say that any other value shows "<Unknown>". The mapping and the fallback must not change. A test would feed each of the three values plus an unlisted one and check the label. There is also a local boolean extended that just shadows this.extended. I'll drop it so later uses read the field directly, which keeps the value the same.

This is part of a wider cleanup that replaces magic numbers with framework constants. For example, the SystemFirstComparator flag bit becomes ApplicationInfo.FLAG_INSTALLED. Other switches in this class may still use raw numbers, and those probably need a look too.